The proxy test harness can write the plugin's data file only once, while it is loading. New tests need to overwrite that file partway through, for example with a marker such as "logged". That lets them check whether logs, a reset, or a shutdown save later rewrite it or leave it alone.

Today ProxyHarness writes the data string to plugins/BotSentry in UTF-8 inline during setup, right after copying the plugin jar and before PROXY.load. It already has dataFile() for reading that file back, but there is no matching way to write it. The new tests (logs, anti-bot mode, firewall mode) seed the file with a marker and then assert that dataFile() still equals it or no longer does. Repeating the Files.write call with the resolved path and charset in each test would spread file layout details that belong in the harness.

So I'll add a writeDataFile(String) next to dataFile() that mirrors it: same path, UTF-8. The setup code will call it too, so there is one code path and the encoding can't drift between reads and writes. Setup behaviour stays identical. The tests themselves pin the behaviour down: they write a marker, then check dataFile() after actions.